DownloadModActivity carries redundant local variables that only alias things already in scope: the activity reference and ad callback passed to the rewarded ad's show call, and the assets property in save(). There is also an import left unused. This clutter should go, with behaviour kept exactly as it is.

In the click handler, when mRewardedAd.isLoaded is true, the code copies this@DownloadModActivity into a local typed as Activity and copies adCallback into a same-named local. It then passes both to mRewardedAd.show. The local adCallback shadows the property with the same value, so it adds nothing and only muddies which symbol is in use. The Activity-typed local is the only thing that uses the android.app.Activity import. In save(), the line val assets = assets does the same thing by shadowing the activity's assets getter.

I'll pass this@DownloadModActivity and adCallback straight to show, drop the shadowing assets local so later uses read the property directly, and remove the Activity import once nothing references it. The qualified this@DownloadModActivity stays because the call sits inside a listener. Behaviour should not change. A quick check that the rewarded ad still shows, and that save() still copies the assets when the permission is granted, is enough.